The screenshot-permission helper for the collect-money-code fragment is hard to read and maintain. It uses a callback type and a utility class with single-letter names, and one method name is overloaded four ways, so readers cannot tell which permission check runs at each step. We want this helper to use the named runtime-permission API that the app's other permission helpers are moving to. Behaviour must not change: the same checks, rationale, denial and never-ask-again paths. Anyone reading or changing the flow should be able to see what each call does.

Today requestScreenShoot and the result handler rely on two types with unclear names, b_2 and h_2. Every utility call is h_2.a, and Java picks the overload from the argument types. With a Context and the permission array, the call is the "already granted?" check. With the fragment's activity and the array, it is the "show rationale?" check. With only the activity, it returns a number compared against 23. With the grantResults array, it verifies the grant results. The pending callback type exposes a() and b(). In the result handler, b() runs the save after a grant, and a() is probably the path that actually asks for the permission once a rationale is accepted. The `(Context)` casts are doing real work today because they choose between overloads.

These calls map one-to-one onto the permission dispatcher's PermissionUtils methods: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. b_2 becomes GrantableRequest, with proceed() and grant() in place of a() and b(). I will rename rather than wrap the old types behind readable helpers. The sibling helpers for the product-buy QR activity, the QQ-group activity and camera scanning are making the same switch, and a shared vocabulary matters more than a local shim. Once the names are distinct, the Context casts no longer choose anything. I will leave them in place since they are harmless, and this keeps the change purely mechanical.

The edge cases all stay exactly where they are, and I must not reorder anything. The target-SDK check still runs before grantResults is looked at and returns early after showScreenShootDenied. The null check on pendingCallback before grant() remains. The never-ask-again branch still fires only when the rationale check is false after a denial. Inside ScreenShootCallback, proceed() and grant() keep their weak-reference guard, so they do nothing once the fragment is gone. The only risk is mapping the wrong old call to the wrong new one. I will check each h_2.a site against its argument shape, especially the two calls that pass the activity plus the array, because both must become shouldShowRequestPermissionRationale.

Other code has to follow. CollectMoneyCodeFragment.showRationaleForScreenShoot receives pendingCallback, so its parameter type probably has to become GrantableRequest. Any dialog code that calls a() or b() on that request also needs to call proceed() or grant(). I still need to check those call sites. I also need to confirm that the permissions.dispatcher library is available on the build path, so that the new imports resolve.

A test should pin the observable paths. With the permission already held, saveScreenShoot runs directly. Without it and with a rationale due, showRationaleForScreenShoot receives a non-null request. Without a rationale, requestPermissions is called with REQUEST_SCREEN_SHOOT. On a granted result, the stored request's grant() triggers the save. On a denied result, the test should cover both the never-ask-again branch and the denied branch. It should also check that nothing is thrown when a result arrives with no stored request, or after the fragment has been collected.